The 委托类型 filter on the listing entrust screen has no "不限" choice, unlike what users expect from the other filters, so they cannot go back to "any type" without resetting everything. Add a "不限" option ahead of the existing types and keep filtering by type working.

The test picks a 委托类型 by row position in the gv_onlytype GridView. Today it clicks row 1 to get 普通委托, after 重置 via txt_reset, and expects only FY0002 to remain after txt_confirm. Once "不限" becomes the first entry in that grid, every real type moves down by one. Index 1 then becomes 独家 and 普通委托 sits at index 2. The test has to follow that shift, and its comment should name the two entries in front so the position is not a mystery.

The data feeding the grid, probably an adapter or a list of labels, needs "不限" at position 0. Choosing it must mean no type constraint, and the filter should probably start on it after a reset. Index-to-type mapping in the filtering code has to skip the new entry so 普通委托 still matches FY0002. The test should still check that choosing 普通委托 leaves only FY0002. It would also help to check that choosing "不限" lets every row through, though that needs a look at the rest of the test.